The public entry points of the pay launcher have parameter names that mislead integrators. `startPay` calls its identifier `orderNo`, but what the merchant actually passes is a transaction id. `submitOrder` takes a value named `mCashInputValue`. That name looks like a member field and suggests a cash amount typed by the user, when it is really the payment information handed on to the pay call. I want these parameters named for what they carry, so that IDE hints and reading the code match the integration docs. No behaviour should change.

Today `startPay` takes an activity, a string called `orderNo`, a pay type and an optional array of codes. It returns early without an activity. It then picks the language, country and currency from one of three sources: a stored country code, the device locale when there are not exactly three preset codes, or the preset codes ordered country, currency, language. Every branch forwards `orderNo` unchanged to the private `requestPay`, which passes it straight into `PayApiClient.beginSession`. Separately, the static `submitOrder` looks up the current order from `PaySession`, does nothing if there is none, and calls `PayApiClient.payOrder` with the order's session id, the pay type and a string named `mCashInputValue`.

The problem is purely one of naming. The value threaded through `startPay` is the merchant's transaction identifier, not an internal order number, so `orderNo` points readers the wrong way. `mCashInputValue` has a field-style `m` prefix on a method parameter and describes a narrow use case, when the argument is really generic payment info for `payOrder`. So I'll rename these to `transId` and `payInfo`, and carry `transId` through `requestPay` as well, so the same name follows the value all the way to `beginSession`.

I'm keeping this to a rename rather than adding an overload or wrapping the arguments in a new type. The values, their types and their flow are already right, and Java parameter names are not part of a method's binary signature. Existing callers therefore compile and link exactly as before, and an overload would only create two ways to call the same thing. I'm also not touching the branch logic, the javadoc wording about sessions and orders, or the `PayFlowHandler` wiring.

The rename has to be consistent inside each method. All three `requestPay` calls in `startPay` and the `beginSession` call must refer to the renamed parameter, or the file won't compile. The parameter names declared on `PayApiClient.beginSession` and `payOrder` may still say something like order number. They are worth a look for consistency, but I'm leaving that file alone here. Anything that reads parameter names reflectively would see the new names, though I doubt anything does.

Since behaviour is meant to be identical, a test should check that the string given to `startPay` reaches `beginSession` unchanged in each branch. That means the stored-country branch, the locale fallback with null or wrong-length codes, and the three-code branch. It should also check that `submitOrder` forwards its string argument and the current session id to `payOrder`, and that it does nothing when there is no current order.